The undo manager's private after-transaction method is called `afterTransactionHandler0`. The trailing digit carries no meaning and reads as a leftover. It should get a plain descriptive name, in line with cleaning up similar numbered names elsewhere in the project, and behaviour must stay exactly the same.

In the constructor, `UndoManager` stores a lambda in `_afterTransactionHandler`. That lambda drops the doc argument and forwards the transaction to the private `afterTransactionHandler0`. The handler is registered on `_doc` through `onAfterTransaction`, and the field is kept so `destroy` can unregister that same reference. The trailing "0" distinguishes nothing. It looks like it was meant to avoid a clash with the field, but a method and a field can share a name in Java, so it can simply be called `afterTransactionHandler`. I prefer that to a new descriptive name because it keeps the pairing with the field obvious.

This is a pure rename, and the field and the registration and unregistration logic stay as they are. The method is private, so only code inside `UndoManager` can call it. I still need to check the file for any other internal callers or reflective uses. No behaviour changes, so the existing undo tests should pass unchanged. What matters is that `destroy` still removes the handler, so after destroy a transaction does not push onto the undo stack.